The raiders fragment's three response callbacks (home, news, recommend) still clear the pull-to-refresh indicator through the old `mPtrFrameLayout` field name. The base pull-to-refresh fragment is changing how it exposes its refresh frame. This fragment needs to follow suit so it compiles against the updated base class and the indicator still stops when any response arrives.

Each of the callbacks `homeCallback`, `newsCallback` and `recommendCallback` calls `refreshComplete()` on the inherited `mPtrFrameLayout` as its first step in `onResponse`. That happens before checking whether `res.code` is "0". As the comment says, the spinner clears on any of the three responses, successful or not. The base class `BasePtrClassicFragment` is probably renaming that member, likely to `ptrFrame`, so these references have to be updated to match. The alternative would be a compatibility alias in the base class, but that just keeps two names for the same frame.

The behaviour must not change. Each callback keeps calling `refreshComplete()` unconditionally and ahead of handling or caching. Caching still only happens after the handler returns without throwing. I still need to look for other subclasses of `BasePtrClassicFragment`, and any other uses of `mPtrFrameLayout` in this file, that need the same rename. A test should check that the refresh indicator completes for both a "0" code and an error code on each of the three callbacks.